The server-domain helper class in net.utils is named Tsoh, which is unclear to anyone reading or searching the code. Rename it to Host, which says what it holds, and update every caller so the app still builds and every page loads the same URL as before.

MyGradeAty imports the domain class from net.utils by the name Tsoh. It loads its web page from Tsoh.LOCALHOST with "grade.html" appended. The class holds the environment constants (Intranet, Pre_Release, Official), LOCALHOST and the host getters, so the name should simply say that. I am renaming the class rather than adding a second, well-named alias next to it, because an alias would leave two names for the same thing. The rename alone does not change behaviour, since LOCALHOST and the getters stay as they are.

Every reference has to move with it, or the build breaks. That covers this activity's import and loadUrl call, IntegralRuleFragment, WithdrawDepositAty, OngoingSigninAty, and Config's HOST, H5HOST and IMAGE_HOST initialisers, including the comments that mention the old name. The fully qualified reference in SignCalendarTest needs updating too. That test should keep checking that the loaded URL equals Host.LOCALHOST plus "service.html", which shows the URLs are unchanged.